The leaderboard's button that jumps to the user's own row always reads the app's fixed "My position" text. Every other game label (tabs, play button, info header) comes from the server's game config, so operators can't rename this one. The button should show the word from the game config's find_spot_button when it is present, keep "My position" otherwise, and still scroll to the user's row when tapped.

Today GameJobTest feeds a VERSION payload whose app_config.game block carries description, play_button, redeem_point_currency_name, play_info_coins_header, play_info_button, play_tab and leaderboard_tab. It then finds the scroll-to-me button by the resource string leader_board_my_position and clicks it. The fragment side gets its own fix: LeaderBoardFragment reads PrefsStore.getAppConfig() and, when the game config has a find spot button value, sets it on myPositionButton. Each step of that chain is null-checked, so the resource text stays when the config, the game block or the field is missing. That half doesn't belong in this test, but the test has to follow it. With a configured word, looking the button up by the resource string would no longer find it.

So I add "find_spot_button":"Find my spot" to the game block in VERSION and look up the button by that literal text. This pins down that the config word actually reaches the button, not only that the button scrolls. The existing check that the row at position 1 in leader_board_list gets laid out afterward stays as it is and proves the click still works. I choose a string clearly different from "My position" so a fallback to the resource can't pass by accident. The fallback path, with no find_spot_button, probably deserves its own case too.